In `dispatchEvent`, the component name is converted to a symbol but held in a plain `Object` variable, so the code has to cast it to `Symbol` at each use. The lookup should use a precisely typed symbol with no casts, and event dispatch must behave exactly as it does now.

At present `dispatchEvent` stores the result of `misc.string$To$Symbol(componentName)` in an `Object` and casts it to `Symbol` twice: once for `isBoundInFormEnvironment` and once for `lookupInFormEnvironment`. The casts are noise. They also hide the real type at the declaration, and if the conversion ever returned something else the code would fail at run time, not at compile time. I'll declare the local as `SimpleSymbol` and pass it directly to both calls, which drops the casts. This assumes `string$To$Symbol` is declared to return `SimpleSymbol` and that `SimpleSymbol` is a subtype of `Symbol` that both lookup methods accept. I still need to check both of those against their declarations, and the import for `SimpleSymbol` probably has to exist.

Behaviour stays the same. The identity check against `component`, the handler lookup, and the case where an event from a different object under the same name is ignored are all untouched. A test should confirm that a bound component's event still reaches its handler, and that an event from an unbound name, or from a different object bound under the same name, does not.